The view binding classes in the account UI module reach their resources through the nested classes R$id and R$layout, imported one by one. That is not how the rest of the codebase reads resources. Newer code uses the R class with R.id and R.layout. These bindings should refer to resources the same way, so they read consistently and match the resource references used elsewhere. Inflating and binding should not change at all.

Today FragmentBalanceExplainedBinding imports com.bravatec.account.ui.R$id and R$layout. It inflates R$layout.fragment_balance_explained and looks up R$id.balance_explained_carousel and R$id.balance_explained_toolbar in bind. The dollar form is unclear next to everything else in the module: the new dialog fragment and the new row bindings all import the single R class and write R.layout or R.id. I am switching this file to one import of com.bravatec.account.ui.R and the dotted references. The resource names stay the same, so the inflate call, the findChildViewById lookups and the missingId fallback keep their current behaviour. I am not adding aliases or keeping both imports, because that would leave two ways of writing the same reference in one file.

The same edit applies to FragmentAccountDetailsBinding and FragmentAccountBinding. Other bindings in the module probably need the same treatment, and I will search for any remaining R$ references before I finish. I also need to check that every referenced id and layout really exists in com.bravatec.account.ui.R. A test should inflate and bind this layout and check that the carousel and toolbar resolve without the missing-ID exception.